The frequent-line-groups use cases call the metro-revision-mismatch retry as a plain function, passing the flow and the GTFS bridge as the named arguments `flow` and `gtfsBridge`. Only the extension form on `Flow` exists, so those calls do not compile. They should work and retry exactly as the extension does.

Today `retryOnMetroRevisionMismatch` exists only as an extension on `Flow<T>`. It first retries while `attempt < 2`, then defers to `gtfsBridge.retryOnMetroRevisionMismatch(cause)`. The sync and LiveData use cases call `retryOnMetroRevisionMismatch(flow = ..., gtfsBridge = ...)` and chain `.catch` after it, so I need a top-level overload. Its parameters must be named `flow` and `gtfsBridge`, and it should simply delegate to the extension so both forms share one retry policy. I prefer this to rewriting every caller as `repository.getFrequentLineGroups(...).retryOnMetroRevisionMismatch(gtfsBridge)`, because the wrapper is tiny and leaves the call sites alone.

On the JVM, the extension and the new function both compile to a static method taking a Flow and a GtfsBridge, so the signatures clash. I give the wrapper its own `@JvmName`, which also means Java callers see a distinct name. A test should check that the wrapper retries the same number of times as the extension and that mismatch errors still reach the bridge's decision.